The calendar settings let users pick a date format, such as dd/MM/yyyy, yyyy-MM-dd or MMM d, yyyy. Many dates in the app ignore that choice. The home card's note and warning dates, the period report ranges, the injection and patch start dates, and the backup time are all formatted only from the app locale. A user who picks a format still sees the locale's default in those places. All of these dates should follow the chosen format, so the app matches the setting and dates look the same everywhere.

In CellStatus, the note and warning texts are built by calling AppSettings.dateFormatter.formatDate(activity, millis, activity.locale). That overload goes through LanguageUtils.getLocaleDateFormatYMD, so only the locale decides the output. The stored AppSettings date format never reaches these calls. That explains why the setting has no effect here. The next-period note, the two early warnings and the two late-period warnings all use the same pattern.

Rather than have every call site read AppSettings.getDateFormat and build a pattern itself, I'll build a SimpleDateFormat once in BaseActivity.onCreate, right after locale is set, and keep it on the activity as dateFormat. A formatDate overload that takes a SimpleDateFormat can then stand beside the Locale one. Each call site only changes its last argument from activity.locale to activity.dateFormat. The pattern table has to match the order CalendarSettingActivity shows after "system default", including the zh and de variants, and that ordering still needs a check against that screen. Any stored value outside 0 to 8, which includes the default 9, falls back to the locale's own YMD format. That keeps today's output for users who never changed the setting. Locales for which AppSettings.shouldUseEnglish returns true are formatted in English, presumably as the settings screen shows them.

The same switch applies to InjectionSetDateListener, PatchDateSetListener, ReportPeriodAdapter's date ranges and BackupActivity's backup time. Since dateFormat is set only in onCreate, a changed setting takes effect when the activity is next created. That is worth confirming for the home screen. A Robolectric test should save a non-default format, open the home card with a period and check that the note date uses that pattern, not the locale default.